Both the insert and update paths for group info in the group store carry their own copy of the same failure-cleanup logic. When a database write fails, that logic evicts the cached group, but only if a later write has not replaced it. I want this kept in one place so the two paths cannot drift apart, with no change to how either one behaves.

Today `insertGroupInfo` and `updateGroupInfo` each run their DAO call (`insertOrReplaceInTx` or `updateInTx`) inside a task. In the catch block, each logs through `TestLog.debugWithTag` and then locks `groupInfoMap`. It removes the entry for `groupPO.getGroupId()` only when the cached object is the same instance (`==`) as the one whose write failed. The identity check is the important part. If another insert or update has already put a newer object in the cache, a late failure must not evict that newer, valid entry. Copying this block twice invites one copy getting fixed or tweaked while the other does not.

I'll move the block into a private helper that takes the `NewGroupPO`. It keeps the same synchronized lock on `groupInfoMap` and the same reference-equality test. Both catch blocks will call it right after their log line. I'm choosing a helper over merging the two write methods because their DAO calls and log messages really are different. Behavior stays the same, so tests should still check two things: a failed write drops a cached entry that is still that same object, and it leaves alone an entry that was replaced by a different instance.